The WorkManager logger gets called with message-kind methods like sendNotification, sendCommand, reportError and requestStatus. These describe transport actions, not how serious the event is. Routine unregistration messages are logged as notifications. They should be logged at a proper severity level so logs can be filtered and read consistently.

In DeviceUnregistrationHandler, onErrorResponse marks the device as UNREGISTERED and then calls MessageLogger.WorkManagerLogger.sendNotification. The message says the un-registration request was sent, with the codentify and serial, the serial number and a channel. The nested holder path does the same for the holder device after updating HolderDeviceStore. Neither message is a failure or an action for anyone. They are routine progress traces, so the fitting level is debug. The same recast happens across the codebase: registration start and success become debug, registration failure becomes error, the UAM HTTP failure becomes info, and the aggregated-settings status becomes debug. All of this probably depends on WorkManagerLogger having level-named methods with the same parameter shapes, which I still need to check.

In this file I only switch the method name and keep each message, serial and channel argument as it is. The status updates and the store call stay untouched. If the old methods become unused, someone should check whether to remove them. A test should pin down that both unregistration paths log at debug level with the same text and serial as before.